The parameter button composable still calls icon helpers by their old names and places. It draws icons through an unclearly named renderer on `q6.e_2` and gets them from `AssetFiles.resolveIcon`. The surrounding code has since moved icon rendering and lookup under clearer names in the parser and asset helpers, so this file is out of step and hard to follow. Parameter buttons, in both the centred-icon case and the scaled-icon case, should use the current icon lookup and rendering entry points. How they draw, size and tint their icons must not change.

In this composable, icons are resolved in two branches via `AssetFiles.resolveIcon(value, composer)`. The first branch draws the result centred inside the `ContentAndTextBox` scope, with a fixed alpha of 1.0f and flags `(flags << 6 & 896) | 27656`. The second branch stores the icon in a local, skips drawing when it is null, logs it, and draws it scaled by the global UI scaling times `iconSize`. That draw tints with the theme colour and uses flags `(flags >> 3 & 896) | 8` and 16. Both draws go through `q6.e_2.b`, which says nothing about what it does. Related files are being moved to clearer names at the same time. One import moves from `widgets.ExpressionParser` to `helpers.ExpressionParser`, and the effect screen lambdas get descriptive constant names. This file should follow suit.

I plan to call `AssetFiles.iconFor` for the lookup and `parser.ExpressionParser.renderIcon` for drawing. I'm using the fully qualified name here, as the file already does elsewhere, rather than adding an import. The other file imports `helpers.ExpressionParser`, so I need to check that `parser.ExpressionParser` really is the class that declares `renderIcon`, so that the right one is called. Every argument stays exactly as it is: the modifiers, label, colour wrappers, alpha values and the bit arithmetic on `flags`. Compose relies on those masks for its change tracking, so any slip there would quietly break recomposition. The null check on `icon` also stays, so a missing asset still draws nothing.

The project has to compile with both new names defined and the old `resolveIcon` call sites gone. I'll search for any remaining callers of `resolveIcon`. A test or screenshot check should confirm that a parameter button with a known value still shows its icon at scale × `iconSize` with the theme tint, and that an unresolved value shows no icon.